The login screen's code carries needless noise. A throwaway `User` object is created and then replaced right away, and an int result gets boxed and unboxed when it could be used directly. This is part of a wider cleanup across activities. The cleanup must leave login and Weibo-auth behaviour exactly as it is.

In the login response handler, `mResponseUser` is set to a fresh `new User()` before the response is parsed. The only assignment that matters is the one from `responseBean.response.getUser()` in the non-error branch, so the initial object is dead allocation. I'll declare the variable at that assignment instead. Its later uses probably sit inside that same else branch, but I still need to check that nothing outside the branch reads it, or the narrower scope would fail to compile. In `onActivityResult`, `Integer.valueOf(data.getIntExtra("hasWeiboUser", 0))` boxes an int only to unbox it straight into `int hasUser`. Using the int directly gives the same value.

Behaviour stays identical. The error path that sends message 48 never touched the user, and the default of 0 for the extra is kept. The same patterns appear in the share and game-fight activities and get the same treatment there. No new test is needed. Existing login flows, with success, error-response and auth-failed toast cases, should still pass unchanged.